In the shop fragments, the base-class field that holds the login button is called `titleView`, but it is the login button in the bottom bar, not a title. Rename it so the name says what it is. The confusing name misleads anyone reading or testing the login flow, and behaviour should not change.

JShopBaseFragment declares a protected TextView named titleView. Both JShopDynamicFragment and JShopHotFragment assign it from their `..._login_btn` view inside the login bottom layout and attach a LoginClickListener to it. So the field is really the login button. The name probably suggests a header label and hides its role. The fix is a plain rename to loginButton. I considered adding a separate field and keeping titleView, but that would leave two names for one view, and nothing uses it as a title.

Because the field is protected and shared, every subclass that touches it has to change at the same time: the view lookup in onCreateView-style setup and the setOnClickListener call, in both fragments. JShopHotFragmentTest.signInBar reaches into the field directly to performClick, so it must switch to loginButton too. I should still search the project for any other references to titleView. The test should keep asserting that clicking the button starts the login deeplink, which confirms the wiring still holds after the rename.